API requests still read the user identity from the old DataCore path, and the subscribe-posts request still hands a list category the builder no longer takes. Requests should send the same userId as the rest of the networking code, so the backend attributes them consistently.

In ApiRequests, the subscribe-posts call passes nListCategory through to ApiRequestBuilder.buildSubscribePostsRequest. The builder signature is changing so that it takes only context, post data, session id and city, and the old argument list would stop compiling. The header-building code further down reads userId from DataCore.getUserId. ApiRequestBuilder is moving its own userId header to AppDataHelper.getUuid, so leaving ApiRequests on DataCore would send two different identities depending on which path built the request. I'll switch it to AppDataHelper.getUuid and keep the existing null-and-empty guard, so a missing value still means no header rather than an empty one.

The public method keeps its nListCategory parameter for now to avoid touching callers. It simply goes unused, and that probably deserves a follow-up. Other DataCore users in this file still need a look. A test should check that the userId header matches AppDataHelper.getUuid and is left out when that value is null or empty.